The dependency-injection factory for the task-list model is written against a repository-manager type with an unclear name, `com.jess.arms.d.l`. The model it builds, and the component that feeds it, expect the framework's `IRepositoryManager`. The factory, the component and the task model should agree on that one type, so the task screens can be wired and built. Behaviour should stay the same: the factory builds the model from the repository manager and then fills in its Gson and Application fields.

Today `TaskModel_Factory` holds a `Provider<com.jess.arms.d.l>` for the repository manager. It takes that type in its constructor, in `create`, and in `newInstance`, and passes the value to `new TaskModel(...)`. The `TaskModel` I am writing extends `BaseModel` and has an `@Inject` constructor that takes `IRepositoryManager`. That constructor is its only dependency; `mGson` and `mApplication` are injected fields. So the factory's parameter type has to be `IRepositoryManager`. A provider of the unclear type will not match what the component hands in or what the constructor accepts.

I could keep the odd type and cast inside `newInstance`. That would only hide the mismatch. The factory should mirror the constructor signature exactly, so I change the type everywhere it appears. That means the field, the public constructor, `create`, and `newInstance`, plus an import of `com.jess.arms.integration.IRepositoryManager`. The Javadoc should name the type too. The Gson and Application providers stay as they are.

This ties into other code. `DaggerTaskComponent` has to declare its repository provider as `Provider<IRepositoryManager>`, and it should take an `AppComponent` rather than the odd-named parameter type. `TaskPresenterFactory` needs its model, view, image-loader and app-manager providers typed to match. I should also check for any other caller of `TaskModel_Factory.create` or `newInstance`.

A test should check two things. `get()` should return a `TaskModel` whose repository manager is the provided instance, with `mGson` and `mApplication` filled. `newInstance` should set only the constructor argument and leave those two fields null.